PageCoverView still pulls its view helpers (toolbar setup, layer type, show/hide, inflate, visibility checks, throttled clicks, string lookup) from the old common.ui.ext.view package. The rest of the app is moving to the shared library's view utilities. This file needs to follow so there is one source of these extensions and the old package can be retired.

PageCoverView imports nine extension helpers one by one from common.ui.ext.view: adjustToolbar, applyLayerType, disable, getString, hide, inflate, isVisible, show and throttleClick. The shared library's util package now defines most of these under the same names, for example show, hide, disable, the isVisible function and property, and the Context.inflate overloads. Other migrated files take the same approach. They import library functions and alias them back to the old names with "as". The library's toolbar helper is called setupToolbar, so I import it as adjustToolbar. That keeps the class body untouched, which is better than renaming every call site.

The risk is in the details. The library has several inflate overloads, and isVisible exists as both a function and a property. I need to check that each call in PageCoverView still resolves to the overload it used before. I also need to confirm that applyLayerType, getString and throttleClick really exist in the library with matching signatures, and that setupToolbar behaves like adjustToolbar did. A compile of the module plus a quick check of the cover's loading, show/hide and click throttling should catch any mismatch.